The org area module doesn't build. Call sites in the course-topics binder and in the org area fragment pass named arguments that the item classes do not declare. The first is `imageHeight` on the course-topics item bean, and there are similar mismatches on the banner, categories and spacer beans and on the categories helper. The page should compile again and render the same sections and animations as intended.

In `OrgAreaItemsCourseTopics` the adapter data is built by passing `imageHeight = data.itemImageHeight` to `OrgAreaItemsCourseTopicsItem.ItemBean`. That parameter is probably named `height` in the bean, so the call does not resolve. I'll match the call sites to the declared names rather than rename the parameters in the bean classes. Other callers may already use the declared names, and the fragment shows the same kind of drift: `color` versus `backgroundColor` on `SpaceItems.ItemBean`, `categories` versus `modelList`, `imageList` and `fragmentManager` on the banner bean, and `type1`/`type2` versus `course`/`live` on the helper. So the fix is to update the named arguments everywhere. The values passed stay the same.

The expand and collapse animators currently use the `animator.target = ...` property syntax. I'll switch to an explicit `setTarget(binding.recyclerView)` call to avoid relying on synthetic property access for this setter. Duration and start/end values stay as they are. The categories and org-material binding classes need to exist with `recyclerView`, `textMore` and `textTitle`. A compile of the module is the main check. After that, expanding and collapsing the topics list should still animate between `fixedShowNumber` rows and the full list.